The banner pager adapter is hard to read. It uses placeholder parameter names like arg0 and arg1. Its banner-click download path also computes the download directory twice, throwing one copy away, and builds the APK URL through single-use temporaries. I want this tidied so the code says what it does, with no change in behaviour. It is part of a broader cleanup of naming and dead locals across the ad code.

In isViewFromObject the parameters are named arg0 and arg1, which hides that one is the page view and the other the object returned when the page was instantiated. Renaming them to view and object keeps the identity comparison exactly as it is. In the click handler, downPath is assigned from AndroidFileUtil.getStorageFileAbPath(context, "download") and never read. Two statements later the same path is computed again into saveFilePath, which is what actually goes to FdFactory. The locals bu and afn exist only to feed UrlUtil.getAbsoluteUrl, and value only carries its result to FdFactory. So I'm dropping downPath and inlining the base URL and APK file name into one apkUrl.

I keep saveFilePath rather than reusing downPath, because saveFilePath is the name the download call already uses. Ordering stays intact. The ad state list is still saved and the ad object still written before the download starts, and notiId is still parsed from the ad id, so a non-numeric id behaves as it does today. The one thing that goes away is a single extra call to getStorageFileAbPath. That is probably harmless, but it is worth a quick look in case it creates the directory. A test only needs to confirm that FdFactory still receives the same URL, save path, thread count, listener, ad id and notification id.